The accessor names on LiveActivity misdescribe what they do. The "mic" and "record" getters both return the stop-all icon, and isTalkOn has nothing to do with talk. Callers like the page-change listener read as if they toggle a microphone icon. Rename these so call sites say what they actually touch.

In the page-change listener, after the play/pause icon is synced, the code checks LiveActivity.isTalkOn and sets a background on getMicButton. But getMicButton returns stopAllIcon, the same field getRecordButton returns. isTalkOn just calls checkAllVideoViewIsNotUsedAndPlayed. So the code reads as a microphone toggle when it really updates the stop-all icon from the video-view state. I'm switching this file to getStopAllButton and isAnyPaused. I keep the same resource ids, 2130837615 and 2130837614, so behaviour doesn't change.

I'm renaming rather than adding new aliases next to the old ones, because the duplicate getters are where the confusion comes from. Dropping getMicButton and getRecordButton means every caller has to move over, including the toolbar click listener's uses of getRecordButton and isRecording. The other misnamed wrappers should change in the same pass: takeAllSnapshot really calls doPlayLiveRecord, and applyChannelSelection really calls saveSnapshot. No runtime effect is intended, so a test only needs to confirm that the stop-all icon still gets the same drawable in each state after a page swipe.